The character store scene is hard to read in places. Card layout uses a local counter named the same as a `moveX` field it shadows, which makes the "only visible cards count" logic easy to misread. Two spots copy `parentScene` into a throwaway `scene` local just for type checks. The owned-character button is called `actionButton2`, which says nothing about what it does. In the general store, the variable that opens this scene is still called `npcStore`. I want these names to say what they mean, with the store's layout and behaviour left exactly as they are.

When the scene builds its cards, it keeps a local `int moveX` that goes up only when a character card is actually created. Each card's rectangle goes at 180 plus that counter times `factor` (320), so skipped entries leave no gap. The comment above it admits that the local shadows a `moveX` field. Anyone reading the loop has to work out which `moveX` is meant, and a later edit could easily touch the wrong one. I'll rename the local to `cardSlot` and rewrite the comment to explain only the slot counting, keeping the example of x = 820 for the third card. Before I do, I need to check that nothing in the loop body was meant to read or write the field. As far as I can tell, every use is the rectangle's x position and the increment right after it, so the rename keeps the arithmetic unchanged.

There are two places, the card loop and `changeItemToOwnedUI`, that do `Scene scene = parentScene;` and then test `scene` against `GameScene` and `PauseScene`. The alias adds nothing, so I'll test `parentScene` directly. Nothing between the alias and the check assigns to `parentScene`, so both conditions give the same result as before. The "owned or free" branch still shows the buy-style button outside a game or pause, and `changeItemToOwnedUI` still picks between a Play Now button and the "Owned" ok sprite.

In `changeItemToOwnedUI`, the old `actionButton` is unregistered and detached. Then a new button is created as `actionButton2`. That name only says it isn't the first one. I'll call it `playNowButton`, which matches the text it carries. That means updating its text child's size lookups, its `attachChild` onto the rectangle and its `registerTouchArea` call. The anonymous class body, with its `canBuy` flag and touch handling, stays as it is.

The general store creates this scene and names the variable `npcStore`, even though the class is `StoreCharacterScene`. I'll rename it to `characterStore` in the same pass. That covers the constructor call, the `setStoreSceneListener` cast and `setChildScene`. Its arguments stay the same, including the `isRestoreHud` taken from the parent. I'm not changing any other shadowing or alias in this file. I'm also leaving the overall structure alone, such as pulling the shared button-building into a helper, because that would touch behaviour and this task is about names only.

This is a rename, so any test should show that nothing observable changes. Visible cards should still sit at x = 180 + n × 320, with n counting only created cards, so a skipped character leaves no hole. Under a `GameScene` or `PauseScene` parent, an owned character should get the ok sprite. Under any other parent it should get a registered "Play Now" button. Opening the character store from the general store should still pass the listener on when the parent implements `IStoreSceneListener`.